The enterprise monitoring detail screen misbehaves in several ways. Pressing 添加 shows the social credit code row twice. For an enterprise the server does not know, pressing 添加 crashes the screen instead of doing nothing. Tapping a camera whose resource code is missing shows the "当前摄像头资源码不存在" toast but still opens the video player with no path. The 添加 button should add each extra licence row exactly once and do nothing when there is no licence data. A missing camera should only show the toast.

In the `tv_add` case, `MonitorInfoBean.next("社会信用代码:", infobean.getShxydm())` is called twice in a row, so that row is appended twice. Every call also dereferences `infobean` directly. For an unknown enterprise such as regno JY000, `bean.getEntinfo()` is probably null, so tapping 添加 throws a NullPointerException. I'll drop the duplicate call and break out of the case when `infobean` is null, so that no rows are added. The camera click handler has a similar slip. The `try` only covers `putExtra`, and `mContext.startActivity(intent)` sits after the catch. An out-of-range index or a null `ips` therefore shows the toast and still launches `YnVideoPlayActivity` without a path. Moving the launch inside the `try` means it only runs when the path was actually set.

In `onSuccess`, the `info` and `fzrList` lists behind the adapters are filled outside `runOnUiThread`, and only `notifyDataSetChanged` and the level badge update are posted to the UI thread. If the callback runs on a background thread, the adapter's data changes underneath the list between the mutation and the notify. I'll move the population into the same runnable as the notify. That means capturing `bean`, so it has to become `final`. The `infobean` field is still assigned right away, before the runnable runs.

For tests, the known enterprise case should tap 添加, wait for "日常管理机构:" to appear, and assert that "社会信用代码:" occurs exactly once. The JY000 case should keep the "未查询到该企业" toast check, then tap 添加 and confirm no "社会信用代码:" row appears and nothing crashes. The existing check that tapping a camera with a valid path starts `YnVideoPlayActivity` should keep passing.